Two local variables in the work-document remarks fragment have names that mislead. The list of document kinds is called as if it held search criteria. The document found for a kind, relation and date is called as if it were newly created. Anyone reading the code has to work out what these variables really hold. Please rename them so the names say what they contain and follow the file's usual prefix style, with no change in behaviour.

In the handler that works out the current document kind, the code asks `m_objApp.DB().m_objClassDocumentKinds.GetDocumentKindsList("")` for the list of document kinds. It stores the result in `objSearchCriteria1List`. If that list is non-null and holds exactly one entry, the code takes that entry's `intLID` as `CurrentDocumentKindID`. The name points to search criteria, and the "1" suggests a numbered sibling, which this code does not need. I'll call it `lstDocumentKinds`. Further down, `GetDocumentByKindAndRelationAndDate` fetches an existing document, and the code stores it in `newClassDocument`. The name suggests something freshly built. What the code actually does with it is check for null, put its `intLID` into the extras under "LID" and start `frmDocuments`. `objDocument` matches the `obj` prefix used elsewhere, such as `m_objApp` and `m_objActivity`.

Both are locals scoped to their own blocks, so nothing outside them refers to these names. I'll still check that neither new name clashes with another local in the same scope. Nothing else has to change. The null checks, the single-element check and the "LID" key all stay as they are. No new test is needed beyond confirming that the fragment still compiles and still opens the matching document with the same LID.